The order-list click handler still types its navigation controller as the project's own `NavController2`, while the other navigation call sites are moving to AndroidX's `NavController`. Tapping an order that has a market should keep opening the market screen, with the same types used throughout.

Right now `OpenOrderMarket`'s lambda on `ActiveOrderListFragment` works like this. When the order is non-null and has a market, it calls `FragmentExtensions.findNavController` and stores the result in a `NavController2` local. It then builds the `MarketFragment` route with a single "market" argument. Other click handlers that call `findNavController` are switching their locals to `androidx.navigation.NavController`, including the dashboard market link, balance detail, the bank-method dialog and `ClickActionListener`. So this handler should move with them. Otherwise it no longer matches what `findNavController` probably returns after the migration.

The fix is to swap the import and the local's declared type, and leave everything else alone. The null-order and no-market path must still skip navigation. The route and bundle building stay as they are. I still need to check that the navigate call used further down exists on the AndroidX `NavController` with a compatible signature. A test should confirm two things: an order with a market navigates to `MarketFragment` with the "market" argument, and a null order or market does nothing.